With two or more text boxes on the editor, dragging one of them should move only that box. Today the moves are written to the wrong text box's entity, so the saved layout no longer matches what the user dragged. Each text box must keep its own position.

When a second text box is added, dragging the first probably updates layout params that belong to whichever entity was created last. The likely cause is state shared between text art views, such as a field holding the current entity, rather than each NDES_TextArtView's touch handling writing to its own getTextArtEntity(). I want the drag handler bound to the view that receives the touch, not to shared state that the next addText overwrites. I still need to check where the entity reference lives and whether rotate or zoom handling shares the same fault.

The test adds "One" and then "Two" the same way, so both should start with the same leftMargin. It reads the second box's leftMargin, then drags the first box's textviewart from (10,10) to (40,30). It should pin down two things: the first entity's leftMargin grows by exactly 30, and the second entity's leftMargin stays where it was.